When the startup full data download fails, the splash screen still records the server's data date as if the download succeeded. At the next start the user is then not offered the download again, and the app keeps running on old or incomplete data. The date should only be saved when the download actually completes without error.

In taskWebService, the listener's onWebServiceTaskCompletato always writes serverData under the "data" key in the PREF_NAME preferences and then opens HomeActivity. The method's comment promises that an interrupted download leads to the prompt again. But a download that reaches the callback and reports an error is treated the same as a success. That date is what decides at the next start whether to prompt, so one failed attempt silences the prompt for good.

My fix is to guard only the preference write with webServiceTaskResult.isCompletedWithoutError() and still navigate to HomeActivity in both cases. Blocking the user on a splash error would be worse than letting them in with the previous data. This matches the other screens, which now check the same flag before treating a send as done. A test should pin that a truncated or otherwise failing download reports an error through isCompletedWithoutError. It should also show the earlier data is left in place, so skipping the date write is correct.